The login/register presenter factory holds ten providers but has no way to receive them. Nothing ever assigns those fields, so when get() builds a presenter and injects its members, it reads null providers. Callers that wire the presenter graph also have no static entry point for getting a factory from a set of providers, unlike the existing newInstance(). The factory should accept all ten providers, keep them, and offer a static way to build it. Then get() can produce a fully injected LoginOrRegisterPresenter and the factory can be wired like other factories.

Right now the factory declares ten raw Provider fields: sessionManagerProvider, lazyDependency1Provider through lazyDependency6Provider, clearDatabasesUsecaseProvider, syncSpecialOffersUsecaseProvider and getFeatureToggleUsecaseProvider. Nothing writes to them. get() creates the presenter and then sets each member through the members injectors, with lazy ones wrapped in DoubleCheck.lazy, for example lazyDependency6Provider for injectSocialAuthenticator. With the fields unset, the eager injections would probably fail at once or inject nulls. DoubleCheck.lazy would either reject the null or hand back a Lazy that breaks on first use. The comment in get() says nothing is injected when the constructor runs and that lazy values are made on first use and cached per presenter. All of that assumes the providers are already in place.

I'll add a public constructor that takes the ten providers and assigns each to its field. I'll also add a static create method with the same parameters that just calls the constructor, next to the static newInstance(). I could make the fields public or add setters instead, but a constructor plus create matches how the code is clearly meant to be used and keeps assignment in one place. The fields already exist, so declaring them final is tempting. I'll leave their modifiers alone, though, and only fill in what is missing. The parameter order matters because callers pass the providers by position. I'll follow the field declaration order: the session manager, the first four lazy dependencies, clear-databases, lazy dependency 5, special offers, feature toggle, then lazy dependency 6. Whoever calls create probably needs a look to confirm they pass the providers in that order.

A test should build the factory through create with a stub provider for each slot. It should call get() and check that every injected member on the presenter comes from its own provider, with no two swapped. It should also check that the lazy members are not resolved until first use and then return the same cached value.